The Runtime plugin's result codes are bare magic numbers: 1 for success and -1 when an illegal argument is caught, in openUrl, restart and the third method that takes a URL and options. Readers have to guess what each number means. The codes should be named consistently, using the shared plugin result-code definitions, so the meaning is clear and the values stay aligned with other plugins.

Right now openUrl, restart and the method that reads a URL plus an options object each start with `int code = 1` and a "success" message. In the two methods that catch IllegalArgumentException, the catch sets `code = -1` and puts the exception message in `msg`. The numbers carry meaning only by convention. I'll replace them with named constants on PluginUtils: CODE_SUCCESS for the starting value and CODE_ILLEGAL_ARGUMENT in the catch blocks. A shared place fits better than private constants in Runtime because other AtlasPlugin subclasses probably report the same codes.

Before relying on PluginUtils, I need to confirm it defines both constants and that their values are 1 and -1. If they are, callers on the JavaScript side see no change. If the values differ, the wire protocol changes, and that would need its own discussion. The message strings and control flow stay exactly as they are. A test should call each method with a valid URL and with an argument that triggers IllegalArgumentException, and check that the returned code is still 1 and -1 respectively.